The settings screen does not build cleanly because the SettingsFragment class body is declared in more than one file. Each declaration carries its own empty companion object and its own share of the screen's composables. The outer screen layout, the access-level layout and the small "remaining" label therefore sit apart from the toolbar, the page-state switch and the view setup they belong with. The fragment should have one declaration in one place, so the project compiles and the class is easy to follow. The settings screen must look and behave exactly as it does now.

This file opens a `SettingsFragment : Hilt_SettingsFragment()` class body with an empty `companion object` and several private composables. `RemainingCountText` draws `getFreeInfoRemainingDesc()` at 11sp in `app_red_color` using the normal font. `SettingsScreen` fills the screen with the bottom-sheet background colour, paints a status-bar-high strip, pads its column by the top status-bar and bottom navigation-bar insets, and hands the content to `WithPageState(getSettingsViewModel().pageState)`. `SettingsViewWithAccessLevelContent` applies no inset padding. It stacks `ToolBar()` over a `LazyColumn` fed by `accessLevelContentItems`, leaves 60dp at the bottom of that column, and draws `SettingsVersion()` on top. Another file also declares `SettingsFragment` with its own `companion object`, the injected managers, `ToolBar`, `WithPageState` and `onCreateView`. These pieces call each other across declarations, and Kotlin does not merge class bodies, so the split cannot stand.

I will make one file the single home of the class. The file that is gaining the Compose, window-inset, lazy-list, ConstraintLayout and navigation imports is probably that home. From this file I take out the duplicate `companion object`, `RemainingCountText`, `SettingsScreen` and `SettingsViewWithAccessLevelContent`, and I keep the row-layout composable that remains here. I would rather consolidate than rename or split the code into helper classes, because these composables use fragment members such as `findNavController`, the view models and font helpers. Keeping them as members avoids passing all of that around.

The moved layouts have to stay exactly as they are, including the colours and font. The inset handling differs between the two layouts: the main screen pads for the system bars and the access-level screen does not. That difference must survive the move. The version view must still be drawn above the column. Only one `companion object` may remain. I also need to check the remaining declarations, the Hilt base class and any imports that become unused, so nothing still refers to members that no longer exist.

A build of the module is the first check. After that, I would test that the LOADING and DATA states still switch content and that the settings-type branches still choose the premium, free or access-level view. I would also confirm that the 60dp bottom gap and the inset padding look as they do now.